The string helper `Utils.isEmpty` is misnamed. Callers treat a true result as "this value has content", so every check reads backwards. That invites someone to "fix" a call site and break it. The helper should be named after what it does, with every caller unchanged in behaviour.

In the registration result handling, `isVIP` and `isLeader` go through `Integer.valueOf` into `AccountUtil.setUserType` and `setIsTeacher` when `Utils.isEmpty` returns true, and 0 is stored otherwise. That only makes sense if the helper returns true for a non-empty string. The other call sites depend on the same reading: they parse `imgs` and `reply_data` as JSON, set the `title` text, and build the "回复" prefix. So the defect is the name, not the logic.

I could flip the helper's body to match its name, but then every caller would have to be negated. Missing one would quietly invert a branch. Renaming it to `isNotEmpty` keeps each branch as it is. I need to rename the definition in `Utils`, which I still need to look at. I also need to update every caller, including the negated one in `PicassoUtils.headimg` and any in files I haven't opened yet, so that nothing still refers to the old name.

`Integer.valueOf` still throws on non-numeric text, and the rename does not change that. A test should pin down the helper's result for null, "", and a non-empty string. It should also check that registration with an empty `isVIP` stores 0.